The generated petting-hand animation file has loops named after the general animation list, not after the hand's five focus states. So the game can't find the loop for the current focus when the player pets the dog. The hand's resource should carry one loop per focus state, under the names the game looks up.

Right now the resource generator writes an .ani table for any animated base by emitting ANIMS.length and then each name in ANIMS, with 100 ms per frame and the loop flag. That is also true for /pettingHand. The game loads /pettingHand.ani and then sets labelArray to the placeholders "0" to "4". It looks up the hand's loop by labelArray[focusState], so with the ANIMS names the lookup probably misses. I add a HAND_LOOPS table holding those same five names and pick it when base is "/pettingHand". Every other base keeps ANIMS. A separate generator path just for the hand would copy the whole writer, and a name check is the smallest fork. The order of the names has to match focus states 0 to 4.

The names now live in two places, labelArray and HAND_LOOPS, so they must stay in step. The test should pin down that after a FIRE press on the dog, for each focus state, focusScreen.currentIndex equals the child loop's indexOfName(labelArray[focus]).